When a web page asks to pick a photo, the camera/album chooser dialog opens, but if the image permission is already granted, the album picker also launches straight away, before the user has chosen anything. Cancelling the chooser can also relaunch a previous intent. Only the option the user actually picks should open a picker, and cancelling should open nothing.

Right now the method that opens the chooser shows the CameraAlbumDialog and then, if hasPermission(context, false) holds, separately builds an ACTION_PICK intent for images and hands it to launcher. The dialog's option handler has its own branches for album (1) and camera (0, which also sets isTakePhoto to true). For any other option it falls through with the old intent field and isTakePhoto left as they were, and then launches whatever intent is still stored. The result is an album picker the user never asked for. After cancelling, a leftover camera or album intent can launch, and the result handler reads a stale isTakePhoto to decide where the image came from.

I will drop the eager launch entirely so that the dialog is the only path, rather than trying to reconcile the two paths. In the option handler I will return early for any option other than 0 or 1, so cancel launches nothing. The comments need updating to match. A test should open the chooser with the permission granted and check that no activity starts until an option is clicked. It should also check that cancel starts nothing, even after an earlier pick.